The house filter screen's view interface has method names and comments that say the wrong thing. showLoading actually fetches the city list. hideLoading builds the city and community adapters. refreshPageState configures the web view. showLoggedInView opens the publish-house screen. The "right" and "centre" tab methods really control the new-house and renovation tabs. Because of this, the presenter reads like nonsense, and it is easy to call things in the wrong order. I want every method in the interface to be named and documented for what it actually does. Runtime behaviour should stay exactly the same.

Right now HouseFilterPresenterImpl.initView runs a fixed sequence of view calls: setupListView, resetFilterMenus, setLoadMoreEnabled, resetTabs, resetDealTypeTabs, setDealTypeLabel, hideLoading, showEmptyPlaceholder, resetAreaMenu and refreshPageState, then refreshList. Read next to LeaseFragment, the names don't match the bodies. resetTabs inflates the city popup and looks up cityListView and communityListView. hideLoading creates cityAdapter and communityAdapter, and its own comment says it replaces both each time. showLoading has a comment admitting that, despite its name, it requests the city list. refreshPageState enables JavaScript on the web view. showLoggedInView starts LeaseHouseSendActivity. loadWebPage's comment says setDealTypeLabel does the reverse of showing the web pane, so that method really shows the house list. In loadVersionConfig, the "right" and "centre" tabs are the new-house and renovation tabs that only the junfawy build shows.

This matters because the fragment has ordering dependencies that are not null-checked. The list views exist only after the popup inflation, and the adapters exist only after adapter creation. showEmptyPlaceholder, resetAreaMenu, showCityList and showCommunityList dereference them directly. With names like hideLoading and showEmptyPlaceholder, that dependency is invisible. So I'm renaming each interface method to describe its effect: setupRefresh, setupFilterPopups, showRoomTypes, showHouseList, createAreaAdapters, attachCityAdapter, attachCommunityAdapter, setupWebView, loadCities, loadCommunities, openLogin, openLeaseHouseSend, setNewHouseTabVisibility and setRenovationTabVisibility. I'm rewriting the Javadoc to match. The other option the code suggests is to change the bodies to fit the existing names, for example making showLoading show a spinner. That would change behaviour and move the city fetch somewhere else. The presenter's order already works, so renaming is the smaller and honest fix.

Every implementation and caller has to move with the interface. That covers LeaseFragment's overrides, the calls in initView and loadVersionConfig, and the tab-selection branches that set dealType to "租售" or "转让" and then show the list. Comments that mention old names also need updating: the fragment's class Javadoc, the loadWebPage note and the loadVersionConfig comment. I still need to check whether any other class implements HouseFilterView, because it would break on compile. The renamed calls in initView must keep exactly the current order, so popups are inflated before the adapters are attached.

A test should use a mock view and pin down the order of calls in initView. In particular, setupFilterPopups and createAreaAdapters must come before attachCityAdapter and attachCommunityAdapter. It should also check that tabs 0 and 1 call showHouseList with the matching dealType, and that the two version branches pass View.VISIBLE or View.GONE to the new-house and renovation visibility methods.